When a game ends, whether by win or by loss, the board freezes. Units that were mid-animation stop moving, and dying units stay stuck on the map beneath the outcome screen. Units should keep animating and finish their death sequences after the game is over, so the last cleared run disappears properly.

Today `handleInput` returns early whenever `state != PLAYING`. It only waits for a key or a tap across the canvas area. The loop that calls `update()` on every unit in `map` and sets finished deaths to null sits after that early exit and after the `ticks`/`secondsLeft` countdown. Once the state changes, nothing runs it. So a run that was just cleared, which likely ends the game, stays drawn as half-dead units under the outcome.

The fix is to move the unit update loop ahead of the state check, so it runs every frame no matter what the state is. I don't want to duplicate the loop in the non-playing branch. That would keep two copies that could drift apart. The timer and the `movingUnit` path advance should stay gated behind PLAYING, because neither should go on after the game ends.

One ordering change applies during play: units now update before the tick counter rather than after it. That looks harmless. A test should end a game while a unit is dying and check that the unit's cell becomes null after enough frames.